The sub-puzzle screen's binding class exposes its views as single-letter fields (a through e), so code in the puzzle activity reads like `binding.c.addItemDecoration(...)` and `v == binding.e`. Nobody can tell which view is meant without opening the layout. The fields should carry names that say what each view is, so the screen's code is readable and safe to change.

ActivitySubPuzzleBinding holds five public final fields: a StkEvent1Container, a PuzzleView, a RecyclerView, a TitleView and a TextView. Its protected constructor assigns them in that order. The names a to e carry no meaning. Judging by how SubPuzzleActivity uses them, they are the stats container, the puzzle canvas, the template list, the title bar with the back button, and the save button. So I'll rename them event1Container, puzzleView, recyclerTemplate, titleView and tvSavePicture. These follow the id-style names now used in the sibling bindings such as ActivityCollectBinding and ActivityPictureEditBinding. The constructor parameters get renamed to match.

The types and the parameter order stay exactly as they are. That way the generated Impl subclass, which probably calls this constructor positionally, keeps working, though I still need to check it. Every reader has to move in the same step. SubPuzzleActivity uses these fields in getPuzzleView, getRecyclerView, initView and onClickCallback. I should search for any other use of the old field names. The project compiling is the main check. After that, the save click should still reach save() and the back button should still work.